The media loader that fetches live and VOD metadata cannot be built against this project's real dependencies. It imports image-loading, JSON, observer and scheduler types from packages such as imageload, json, observers, schedulers, mainthread and v4, and these probably do not resolve here. The project already uses Retrofit with RxJava 2, Gson and Glide. The loader should compile and run on those libraries directly. Fetching media, delivering results on the main thread and preloading logo images must keep working as they do now. Until then the loader, and anything that depends on it, cannot ship.

Today the loader does three things. It builds a Retrofit client with a placeholder base URL and a Gson converter. It calls the media info endpoint with the API key, the access token, the full media URL and optional latitude and longitude. It then preloads images and logs whether each one loaded. Every one of these steps goes through helper types: GsonRegistry, BackgroundSchedulers.worker(), MainThreadScheduler.get(), CallbackObserver, ImageLoader, ImageOptions.DEFAULT_OPTIONS, ImageRequestListener, LoadFailure and ImageTarget. None of them is a Retrofit, RxJava, Gson or Glide type. Yet the file already imports Glide's DataSource and RxJava2CallAdapterFactory. The request interface returns an io.reactivex.Observable<Media>, so the underlying stack is clearly RxJava 2 and Glide 4.

The cause is probably simple: those helper packages are not part of this build, so the file does not compile. I could write thin wrapper classes under those names. That would only keep an indirection that nothing else seems to need. The signatures used here already match the real libraries one-to-one, so I'd rather depend on them directly.

The mapping is direct. GsonRegistry becomes GsonBuilder, and the registerTypeAdapter call for Media.MediaDeserializer stays as it is. I still need to confirm that the chain ends in create() before it reaches GsonConverterFactory. The worker scheduler becomes Schedulers.io(), since this is a network call. The main-thread scheduler becomes AndroidSchedulers.mainThread(). CallbackObserver<Media> becomes DisposableObserver<Media>. On the image side, ImageLoader.with(context) becomes Glide.with(context). ImageRequestListener becomes RequestListener<Drawable>, with GlideException and Target<Drawable> in the two callback signatures. DataSource is already the Glide type, so onResourceReady needs only the Target change.

There are a few edge cases. DisposableObserver is abstract and requires onNext, onError and onComplete. I need to check that the anonymous observer implements exactly those and that its @Override annotations still line up. I also need to check whether it uses any method that was specific to CallbackObserver. ImageOptions.DEFAULT_OPTIONS is replaced with a plain new RequestOptions(), but I don't know what the old defaults held. If they set caching or placeholders, that behaviour is lost. Empty options keep Glide's own defaults, which is acceptable for a preload whose listener only logs. onLoadFailed may receive a null exception, and Log.w accepts a null throwable, so the failure path is fine. Both listener methods return false, so Glide's normal handling continues.

Beyond this file, the build needs to declare Gson, RxJava 2, RxAndroid, Glide and the Retrofit RxJava 2 adapter. I should also search the project for any other imports from the same helper packages. The MediaLoader interface and the MediaInfo request interface this class uses fit the new types without changes.

A test should pin down three things. First, the class compiles and a media request is subscribed on a background scheduler, with its callback delivered on the main thread. Using RxJava plugin hooks to make the schedulers trampoline keeps that test deterministic. Second, the Gson instance deserializes Media through MediaDeserializer using the config's affiliate and network logo URLs. Third, an image preload failure ends in the warning log path and does not throw.